On the destination input screen, pressing the title-bar confirm action before any history or search result has filled the list can crash. Picking "my location" also stores its label inconsistently with searched places. Both should behave like picking a normal result, and the activity's helper listeners should follow one naming scheme.

Today the text watcher clears the selection and resets the list to suggestAdapter when the box is empty. When the text differs from the remembered address, it sends message 0 and starts a search, and PoiSearchCallback answers with message 1. The item-click and my-location listeners set the address before the text, so the watcher sees matching text and does not search again. I'm moving all these helpers onto one set of activity names: end for the chosen place, address for its remembered text, lv_poi for the list and et_input for the box. The field declarations in the activity still need a look to be sure they match. I'm renaming rather than aliasing so only one copy of the selection state exists.

The title-bar listener casts lv_poi's adapter to BaseAdapter and calls notifyDataSetChanged without checking for null. I'm adding a guard so it skips the refresh when there is no adapter. My-location sets its label with setTitle, while the other paths use getName, so I'm switching it to setName and reading it back with getName. Tests should check that clearing the text nulls end, that text equal to address sends no message, that confirm works with no adapter, and that my-location gives end the name "我的位置" without starting a search.